AdUnit still keeps a list of ad entries and has a load callback that stores that list and sets the loaded state from its size. Nothing needs this list any more. The unit should track only its enabled, loaded and visible state, its layout and its popup, so it stops depending on the list and entry types it no longer uses.

Right now AdUnit has a public items field of type Array<AdInfo>. Its inner LoadListener has onLoaded(Array<AdInfo>), which stores the list in items and sets loaded to true only when list.size > 0. onFailed just sets loaded to false. The items field and the onLoaded callback are the only reasons the file imports com.badlogic.gdx.utils.Array and com.gameframework.ads.AdInfo. AdProvider, AdLayout and AdLoader are used elsewhere in the class, so those imports stay.

I am removing the items field, the onLoaded method and the two imports that only they use. onFailed and the other state fields stay as they are. Without onLoaded, nothing in LoadListener sets loaded to true any more. I still need to check AdLoader and any other callers. They may invoke onLoaded or read items, and they would then fail to compile. The loaded flag may also need to be set some other way. A compile of the project, plus a test that a failed load still leaves loaded false, would cover this.